The pensioner details screen binds dozens of views in its setup code, and every lookup carries an explicit cast: to Toolbar, RadioGroup, RadioButton, LinearLayout, EditText, ImageView, TextView, and a type spelled Textview. The success dialog's two text views are cast the same way. These casts are noise the compiler no longer needs, they draw redundant-cast warnings, and they make the long binding block harder to read and maintain. The screen and dialog should bind exactly the same views with the same behaviour, with the lookups written without the casts.

The setup block looks up every widget with findViewById and casts each result to the type of the field it fills. The toolbar's two text views come from toolbar.findViewById, and the success dialog does the same on the inflated deleteDialogView for text_dialog and btn_dialog. Nothing in these lines does anything with the cast result except assign it, so the casts only restate the target type.

Since findViewById became generic, returning a type T that extends View, the compiler infers T from the assignment target. The explicit casts are therefore redundant, and the IDE flags each one. That generic form probably depends on the project's compile SDK being at least the level that introduced it; the build configuration still needs a look to confirm, because with an older compile SDK these lookups would return plain View and fail to compile. The same applies to View.findViewById, which the toolbar and dialog lookups rely on.

I want to remove the casts, not introduce a helper or a binding library. A binding library would be a much larger change across layouts and other code, and a wrapper method would just move the same inference somewhere else. Stripping the casts keeps every line doing the same lookup against the same id, so the change stays mechanical and easy to review.

Edge cases: inference only works because every call here sits directly on the right side of an assignment to a typed field or local. Where a result is used inline, for instance chained into a method call, the cast would still be required, so I only touch plain assignments. The inferred type is now the declared type of each field rather than the cast target; if any field is declared with a broader type than its old cast, inference simply uses that broader type, and since only assignment happens here nothing changes. The type named Textview is unclear; whatever it is, the fields it fed are presumably declared with it, so inference picks it up the same way. Runtime behaviour stays identical: a mismatch between layout and field type still fails at the assignment with a class cast error, just as the explicit cast would have.

Nothing else should need to change. The calls that follow the bindings, such as setSupportActionBar(toolbar), subtitle.setText, familyincomeRadiogroup(familyincomeRadiogroup) and the dialog's text_dialog.setText(msg) and setCancelable(false), keep working on the same references. I won't touch comments, spacing quirks or odd names like Button and pensiontotalrecommendlayput, to keep the change focused.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for this file go away. Beyond that, a UI test that opens the pensioner details screen should confirm the subtitle reads "Pensioner Details", that the radio groups and layouts respond as before, and that triggering the success dialog shows the passed message and its button. Those pin down that every view still resolves to the right widget.